The custom measuring helper in CategoryStrokeView has the same name and shape as the framework's static View.resolveSize. Anyone reading onMeasure can't tell which one is called, and tools may flag the clash. Please give the helper a distinct name without changing how the view measures itself.

Right now onMeasure calls resolveSize(200, widthMeasureSpec) and resolveSize(200, heightMeasureSpec). It then takes the larger of the two and sets a square measured dimension. That resolveSize is a private member that reads the spec mode and size and branches on the mode. Android's View also has a static resolveSize(int, int) with the same parameters. The member wins in Kotlin's resolution, but that is easy to misread. Someone could later delete the private helper thinking it duplicates the framework method, and quietly change the measuring behaviour. I'm renaming it rather than removing it and calling the framework version. The custom branches may not match the framework logic exactly, so swapping it would risk a visible size change.

The rename is purely mechanical. The body stays the same, and the only callers are the two calls in onMeasure. It is private, so nothing outside the class can depend on the old name. A test, if there is one, should pin down that measuring under EXACTLY, AT_MOST and UNSPECIFIED specs gives the same square size as before. It should also confirm that the larger of the width and height still wins.